The method that every remote file entry exposes for its content hash is called getParentPath, although the real parent folder comes from getParentFolder. The misleading name confuses readers and invites misuse, so it should be renamed to say what it returns, without any change in behaviour.

Today RemoteFileInfo.getParentPath returns null by default. The Drive, Box, Yandex and cache entries override it to return their md5, sha1 or checksum, and MegaNodeEntry returns null. RemoteItem already has its own getHash, which returns null for folders, and its getParentPath just delegates to it. The sync task uses getParentPath for hash comparison, reuse of local files by content hash and checking downloaded files, and getDisplayName falls back to it. I could add a correctly named alias, but that would leave the wrong name in the base class. So I am renaming the base method to getHash everywhere.

In RemoteItem, the existing getHash becomes the override and the delegating method goes away, so folders still report null. I need to update the comments in RemoteItem, RemoteFileInfo and MegaNodeEntry. The Kotlin callers must be updated, along with MegaConnection's log line and DriveConnection. DriveConnection passes the value to findFolder under a local named parentPath, and that still needs a look. A test should check that getHash, called through the base type, returns the provider hash for files and null for RemoteItem folders, and that the hash-mismatch check in the sync task still fires.